On the gear screen the keyboard only gets you part of the way. Up (or W) and Down step one bag slot at a time and wrap around, Left and Right do nothing, and Enter can only equip the selected item. The modifier items and the screen's controls cannot be reached without a mouse, and Tab there just toggles the minimap. Arrow keys should move through the bag as a grid, with Down going to the next row and Right to the next slot. Tab and Shift+Tab should switch between the bag, the modifiers and the controls, and Enter should act on whatever is focused.

Right now the GEAR key handling in KeyboardInputRouter treats the bag as a flat list. VK_UP and VK_W decrement inventoryIndex modulo max(1, inventorySize), and VK_DOWN increments it. Left and Right have no branch, and Enter always calls equipSelectedGear. Tab is caught earlier by the generic rule that toggles the minimap outside OPTIONS and ACHIEVEMENTS. So the screen has a single keyboard target, and that target ignores the bag's grid layout of GEAR_BAG_COLUMNS per row.

I want a focus model with zones: the bag, the modifiers and the controls. The router should only translate keys. Arrows become a (dx, dy) passed to moveGearKeyboardFocus, with W mapping to up as it did before. Enter becomes activateGearKeyboardFocus. Tab, checked before the minimap rule and only in GEAR, calls cycleGearKeyboardZone with -1 when Shift is down and 1 otherwise, and consumes the event. I could keep the list stepping and add separate zone keys, but that splits navigation logic across the router. Putting grid and zone rules in one GearKeyboardNavigation helper, with state held on the gear workspace (keyboardZone, keyboardModTypeOrdinal), keeps the router thin and the rules testable.

There are edge cases to handle. An empty bag must not divide by zero, as the old max(1, size) guard ensured. Moving down from the last row, or right at a row end, needs defined behaviour that still needs deciding inside the navigation helper. Switching zones must not reset the bag's inventoryIndex. Enter in the modifier zone should pick up the focused modifier type rather than equip gear. The source interface gains the three new methods, and GamePanel has to implement them.

The test should build a bag with items at slots 0, 1 and GEAR_BAG_COLUMNS and add a GREEN_DYE modifier. It should check that Right reaches slot 1 and Down reaches the next row. Tab should land on MODIFIERS, Right should focus GREEN_DYE, and Enter should hold that modifier while the bag selection stays put. Finally, two Shift+Tabs from MODIFIERS should wrap backwards to CONTROLS without leaving GameState.GEAR.